The skill menu screens in this mod are hard to read. Key-press handlers name their parameters `b` and `c`, and texture offsets are written as `+ -20`. The code should say plainly what these values are. Behaviour must stay exactly the same, including how Escape closes the menu.

In this screen, `m_7933_` takes `(int key, int b, int c)`. When `key` is 256 it calls `m_6915_()` on the player and returns true, so super never sees that key. Every other key is passed to super unchanged. The background draw puts the 228 by 188 `menuskillstatue.png` at `f_97735_ + -20`, `f_97736_ + -20`. Nothing is broken. The names `b` and `c` just hide that these are the scan code and the modifier flags, and `+ -20` reads worse than `- 20`.

I'll rename the parameters to `scanCode` and `modifiers`, forward them to super under the new names, and write the offsets as `- 20`. I'm keeping the 256 literal and the early return rather than reworking the logic, so the change stays behaviour-neutral. The same pattern appears in the other skill screens and in GUIWhatScreen, so they get the same edit. A check should confirm that Escape still calls `m_6915_()` and returns true, that other keys still reach super with their scan code and modifiers, and that the background still lands 20 pixels up and to the left.